After the app restarts, the downloads list is rebuilt from the database alone. In that state, downloads misbehave. Cancelling or failing a group that has no task list crashes. Items with no handler stay marked as running, which blocks later starts. A failure callback with no item crashes. Downloads should survive a fresh run cleanly.

In the group removal method, `groupTasks.get(groupId)` can return null, probably for a group known only by its head after a restart. The code then iterates it straight away and throws. The `SparseIntArray` also records the head under its own group id. It should use `head.parentId`, so whatever reads `removed` sees the channel the collection belongs to. `realStart` adds the id to `runningIds` before checking that `getHandler` found a handler. An item with no handler is then treated as running forever. It never starts, and duplicates are refused later. I'll move the add inside the handler branch.

In the FAILED case with no network, `item.parentId` is read with no null check. A null item there currently dereferences null. I'll pass a sentinel of -100 instead. That relies on `failGroup` tolerating an unknown id, and with the early return for missing tasks it probably does, though I still need to confirm the rest of that path.

Tests should reset the manager's statics (its instance and `runningIds`) and the DAO between runs. They should then confirm that queued groups complete one transfer at a time and that a mobile-network start is confirmed before it proceeds.